The web view screen's view model implementation is called WebViewViewModel2. The name suggests a second draft next to WebViewViewModel rather than its concrete implementation, and it confuses anyone reading the DI module or the fragment. It should carry a clear implementation name, with the screen working as before.

Right now the concrete class behind the WebViewViewModel interface is named WebViewViewModel2. The Koin launcherModule builds it inside the viewModel factory that takes a WebViewParams holder. WebViewFragment asks for it through viewModel<WebViewViewModel2> and exposes it as WebViewViewModel. The "2" says nothing about the class's role, so I am renaming it to WebViewViewModelImpl, which matches the Impl convention already used here, for example DeepLinkTrackerImpl and ToolbarManagerImpl. I considered just deleting the suffix, but that would clash with the interface name.

This is a pure rename. The constructor arguments, and the order the factory passes them from the params holder, stay the same. What has to change is the class declaration, its import and construction in the module, and the import and type argument in the fragment. I still need to search the project for other references, such as tests or other modules, so the build compiles. To check it, a test should resolve the view model from the module with a WebViewParams instance and confirm it is a WebViewViewModelImpl.